The new-user free goods screen can get stuck. If no shop is selected, it stays on the loading indicator forever, and a pull-to-refresh spinner never stops. If the first load fails, the user sees only a toast, with no error view and no retry. The screen should show an empty state when no shop is chosen, and an error state with retry when the first load fails.

At the moment `multipleStatusView.showLoading()` runs at startup. `initGoodsList` sends a request only when `SharePreferenceMethodUtils.getUserSelectLocationShopId()` is non-null, and with no shop nothing happens at all. The status view never leaves loading, and if the user pulled to refresh, `stopRefresh()` is never called, so the spinner keeps going. In `onFailure`, `stopRefresh()` runs and a toast appears, but the status view is left alone. On a first load the user is stuck on loading with no way to retry, unlike PreferredGoodsActivity.

I'll add an else branch for the missing-shop case that calls `stopRefresh()` and `multipleStatusView.showEmpty()`. In `onFailure` I'll call `showError()` only when `newUserFreeGoodsAdapter` is still null, meaning nothing has been shown yet. If a list is already on screen, a failed refresh should keep it and just toast, not swap it for an error page. The retry listener already calls `initGoodsList()`, so retry works once the error view is up. I'll also update the stale comments. Tests should cover four cases: no shop gives the empty view with refresh stopped; a first-load failure gives the error view; a failure after data has loaded leaves the list in place; and retry triggers another request.